When a server-side print of the service totals finishes with a non-empty message, the user never sees that message. The form just becomes usable again with no explanation. Closing the window while a print is still running also leaves it unfinished. The message should be shown to the user, and closing mid-print should clean up properly.

In cybServerEventCallFinished, a progress of 100 or more ends polling. Only an empty "message" element sets finito, which leads to the PDF download. A non-empty message takes a silent path: Abilita() re-enables the form and nothing else happens. So the listener stays registered on srv, the wait cursor probably keeps spinning, and tab_main on the main menu stays disabled. In the non-empty branch I stop listening to srv, call Main.stopWaitCursor(), re-enable Main.frmMenu.tab_main, and show the trimmed text with cybMessage.MSGBASE. I'm doing the cleanup inline rather than setting finito, because finito would start a download that doesn't exist. I'll also update the comment to say the message is now shown.

The second problem is formWindowClosing. It removes the window from Main.lstWindows without checking whether a print is still running. When play is true, it should call PreClose() first, which probably unhooks the listener and stops polling. A test should cover three cases: progress 100 with message "x" shows "x" once, does not download, and leaves the form enabled; the empty message still downloads; and closing while playing runs PreClose.